The view holders and activities across the app still cast the result of every findViewById call explicitly, for example (TextView) or (LinearLayout). Lint flags these casts as redundant, and they add noise to every binding block. The lookups should read cleanly without the casts. Behaviour should not change, and the code should be easier to read and maintain.

In the SurahAyatAdapter ViewHolder constructor, each field is bound by casting the return of itemView.findViewById: ayat_name, ayat_name_english, ayat_name_translation, ayat_no and juz_name to TextView; layout, toolslayout and first to LinearLayout; share and bookmark to ImageView. Those casts date from when findViewById returned a plain View. With the generic signature that infers T from the assignment target, they are redundant. The fields already have the right declared types, so the compiler infers the target and the runtime check is the same implicit one. Dropping the casts changes no behaviour. A wrong layout type would still fail with a ClassCastException at the same point.

The other adapters get the same treatment: Bookmark, Reciters, Juz, StopSigns, Sajdah and Surah. So do the activities, DailyNotification, JuzAyatActivity and SurahAyatActivity, including dialog lookups on myDialog. That keeps the style consistent. Casts on getSystemService stay, because that method is not generic. In the volume check I also drop the redundant (float) cast, since an int still compares correctly against 0.1. No new test is needed.